Offscreen rendering currently has no single home for its viewport and framebuffer handling. The viewport class is empty, yet several renderers already expect it to set the viewport, re-apply it, and build, bind and unbind an offscreen framebuffer. The filter renderer instead sends this work through the composition bridge, which also creates the beauty shader programs. The result is inconsistent and does not build. The wanted outcome is that every renderer sets up, binds and releases its offscreen target and viewport the same way, through one viewport class. Filters must keep rendering exactly as they do now.

FilterRenderer sends four kinds of GL work to CompositionBridge. It allocates the colour texture and depth renderbuffer for its framebuffer, binds that framebuffer and sets the viewport at the start of drawFrame, and unbinds it at the end. It then switches the viewport back to outputWidth x outputHeight, but only when width or height differs from the output size. Meanwhile BitmapExtractor, Nv12FrameRenderer and MaskRenderer call into GlViewport, which has no members. Viewport and framebuffer state belongs with GlViewport, not with a bridge whose real job is composition and shaders. So I am filling GlViewport in. setViewport records the size so apply() can restore it later. setupFramebuffer attaches the RGBA texture and a depth renderbuffer. bindFramebuffer and unbindFramebuffer round it out. Every caller then uses those names.

In FilterRenderer the calls simply retarget, and the conditional restore keeps its exact condition. setupFramebuffer binds the texture and loads empty storage itself. The explicit loadTexImage just before it becomes redundant but harmless, so I leave it. setupFramebuffer works on whatever framebuffer is currently bound, so I still need to confirm that one is bound at that point, as it presumably was for the bridge version. The beauty programs stay in CompositionBridge, but under the names shaderQueryA and shaderQueryB. Those names are unclear, so I have to check that A really builds the white-beauty program and B the plain one.

The other renderers move off setSize and attachFramebuffer to setViewport and setupFramebuffer. They have further renames of their own that still need a look. A test should pin down that after drawFrame the default framebuffer is bound again. It should also check that the viewport equals the output size when the sizes differ, and stays at width x height when they match.